The publish data center (FlashAppPublishDataCenter) no longer builds against the code around it. It calls cache methods under names the published and unpublished caches probably no longer offer. It casts the publish request to an RpcReqRes form with the wrong number of type arguments. And callers reach it as FlashAppPublishDataCenter.instance, which a plain object does not provide.

The goal is for it to compile and keep working as before: publishing adds the new card to the published cache before the callback runs, and both list getters return the current cache contents.

Today the object's methods work with two caches. addToPublish sends the request through Rpc.flashAppPublish().assembleReq(...).loadingAtOnce(context) and casts the result to RpcReqRes<FlashAppPublishResultPB>. On success it calls publishedDataCache.addPublishedCardFirst and then invokes onAddResult. getPublishedCardPage delegates to publishedDataCache.getPublishedCardPage, and getUnpublishedContentIds maps unpublishedDataCache.getUnpublishedData. These names and the single-argument cast appear to be out of step with the current cache classes and RpcReqRes, which takes two type parameters. Callers also go through .instance, and a Kotlin object has no such member.

I'll add a read-only instance getter that returns this, the same way WebViewManager and the event helper objects now do. Rewriting every caller to use the bare object name would touch far more files for no behavioural gain. The cast becomes RpcReqRes<*, FlashAppPublishResultPB>, since only the result type matters to request2's callback. The cache calls move to addCard, restorePublishedData and restoreUnpublishedData. I'm choosing to adapt this file rather than put old-name wrappers back on the caches.

One edge case: I can't assume addCard puts the card at the front, so the comment should only promise what still holds. The card is in the cache before onAddResult runs, so a caller reading getPublishedCardPage inside that callback sees it. Whether restorePublishedData reads the live cache or reloads saved data still needs a look.

A test should check three things. First, that instance is the same object as FlashAppPublishDataCenter. Second, that after a successful addToPublish the card is visible from getPublishedCardPage inside onAddResult. Third, that getUnpublishedContentIds returns content ids in cache order.